The filter results screen no longer matches the filter model it works with. The filter button data now carries whole filter groups instead of plain strings, and its field names have changed. The content request data has renamed fields too, and the menu preview builders replaced the old button factory. As a result, the results view model neither builds nor counts selections correctly.

Please bring the view model in line with the current filter types. The results request should still send only the ids of the selected variants. The filter button should still show how many variants are selected.

Today `FilterResultViewModel` reads `"filter_list"` from the saved state as an `ArrayList<FilterVariant>`. It flattens that list with `f_2.o(list)` and keeps the ids for the first `FilterContentAdapterData`. When building the buttons, it reads `buttonsData.filters`, `buttonsData.quickFilters` and `buttonsData.selectedQuickFilter`, and it creates the cards through `FilterButtonsFactory`. None of that matches the model anymore. `FilterButtonsData` now exposes `filterList: List<Filter>?`, `predefinedQuickFilters` and `selectedPredefinedQuickFilter`. The preview builders in `app.menu.preview` (`createFilterPreview`, `createFilterSortPreview`, `createQuickFilterPreview`) are the way those cards are made now. The root cause is that the screen still thinks in terms of loose variants and the old field names. The data it receives is grouped `Filter` objects.

So the saved-state list becomes `ArrayList<Filter>`, under the same `"filter_list"` key. The flattening goes through the extension that `f_2` provides: I call `flattenSelectedVariants()` inside `with(f_2) { … }` rather than the unclear `o` function. That keeps the meaning readable at both call sites. One site is the initial request, where only the selected variants' ids are sent. The other is the filter button title, where the count in parentheses must be the number of selected variants, not the number of filter groups.

I considered keeping `FilterVariant` in saved state and flattening at the caller. That would push the grouping knowledge to whoever opens the screen. It would also leave `filterButton.filters` fed with a different shape than `FilterButtonsData.filterList`. Taking whole `Filter` objects keeps one representation end to end. The caller that puts `"filter_list"` into the bundle probably needs to switch to `Filter` too, and `Filter` must be storable in a saved-state handle; I still need to check both. I also need to confirm that `filterButton.filters` now accepts a `List<Filter>`.

In the content request, `contentData.filters`, `sortingValue` and `predefinedQuickFilter` become `selectedVariantIds`, `sorting` and `quickFilter`. The fallbacks stay as they are: a null `contentData` still gives an empty id list, and null sorting and quick filter. The page size, 18 per page multiplied by `pageIndex`, and the `"DESC"` order are untouched.

For the buttons, the filter card is still added only when `filterList` is non-null. The sorting card is always added. Each predefined quick filter gets a card, marked selected when it equals `selectedPredefinedQuickFilter`. The preview builders also use renamed constructor parameters (`menuItemInfo`, `itemDescription`, `bgImage`, `id`, `selectedSorting`). This means `FilterDialogResultFragment` has to read `preview.selectedSorting` when opening `SortingDialog`. Other readers of these preview types probably need the same update.

Edge cases: a screen opened without `"filter_list"` must still request with an empty id list. A `Filter` whose variants are all unselected must contribute nothing to either the ids or the count. Tests should pin these down:
- the ids sent on init equal the flattened selected variants' ids;
- the filter button title shows that count;
- the filter button is absent when `filterList` is null;
- the sorting card is always present;
- exactly the quick filter equal to the selected one is marked selected.